The phone-binding screen relies on in-house wrapper packages for event posting, logging and runtime permissions: EventDispatcher, Logger, and PermissionHelper with PermissionCallback. Other screens, such as the login type screen, the LantaRen popup manager and the web bridge, are moving to the standard third-party libraries. Those are greenrobot EventBus, XXPermissions and the LogUtils in the log package. This screen should move as well, so the app uses one event bus, one permission library and one logger. Behaviour must stay the same: one-tap binding after the permission check, falling back to the SMS form, and refreshing the main user info after a successful bind.

Right now PhoneBandActivity checks requiredPermissions with PermissionHelper.isGranted. If all are held it calls preLogin2 and returns. Otherwise it requests them through PermissionHelper.with(...).permission(...).request with a PermissionCallback. When a denial is permanent, it shows bindLayout and sends the user to the settings page with PermissionHelper.startPermissionActivity. Any other denial shows bindLayout and a toast. After a successful bind it clears the AppSession user cache and posts MainUserInfoEventBus and UpdateMengEventBus through EventDispatcher.getDefault(). The verification-code failure path logs through Logger.i. All three are thin wrappers. Sibling classes are being switched to the real libraries, so leaving this one on the wrappers keeps two event buses and two permission layers alive side by side.

Swapping the event bus matters more than it looks. The subscribers for MainUserInfoEventBus and UpdateMengEventBus are probably registered on greenrobot's EventBus, which LantaRenManager now registers itself on. If this screen kept posting through EventDispatcher, those events could silently miss the main page. Posting through EventBus.getDefault() puts the producer and the consumers on the same bus. I still need to confirm where those two events are subscribed.

For permissions, XXPermissions already offers the same shape: isGranted, with(...).permission(...).request(OnPermissionCallback) and startPermissionActivity. So the call sites keep their structure and only the class names change. I am not rewriting the flow. The callback signatures in the sibling LoginTypeActivity are onGranted(List, boolean) and onDenied(List, boolean), and the override bodies here should already fit that contract. I need to check the parameter names and types compile against OnPermissionCallback. The never-ask-again branch must still reach startPermissionActivity with deniedList. The partial-grant and denied paths must still make bindLayout visible so the SMS form remains usable. For logging, LogUtils.i takes the same format-plus-argument call that Logger.i did.

Beyond this file, the old imports need to go from the other users too, and the wrapper packages can only be deleted once nothing references them. The XXPermissions and EventBus dependencies must be present in the module's build. A test should pin down a few things. Full grant goes straight to preLogin2. A permanent denial opens the permission settings and shows bindLayout. A plain denial shows the toast and bindLayout. A successful bind delivers both refresh events to an EventBus subscriber.